The Context field in WaterPurifierFilterController carries an unclear "2" suffix. It was added because the base class keeps its own context private. The name tells readers nothing and makes the class harder to follow. The field should have a plain, descriptive name, and behavior must not change.

WaterPurifierFilterController stores the Context it receives in its constructor in a private field, context2. The comment explains why: the base class WaterPurifierController has its own private context. Since that base field is private, it is not visible from the subclass. So a subclass field simply named context neither hides nor clashes with it, and the suffix serves no purpose. I want to rename the field to context and update its uses. These are the constructor assignment, which becomes this.context = context and keeps working because this separates the field from the parameter of the same name, and the null guard in queryFilterRecords.

I'm not adding a protected getter to the base class. That would be a wider change than a rename needs. Other methods in this class may also read context2, so I need to check the whole file and replace every use, or it won't compile. The field is private, so no other file should be affected. There is no behavior to test beyond the build and the existing paths still working, including queryFilterRecords logging and returning early when context is null.